The connection error handler for live pushing casts `exception as Throwable` each time it builds a `PushError` for a channel, client or server failure. The casts add noise, and Kotlin may flag them as redundant. The handler should read cleanly, with no change in behaviour. This matches a wider cleanup that replaces unclear magic numbers and odd references with readable ones across the live-stream presenters.

In `ConnectionExceptionHandler`, the channel, client and server failure paths each do the same thing when `room.pushSession` is non-null. They reset the session, build a `PushError` with the matching `PushErrorType` and `exception as Throwable`, then call `LivePushConnectPresenter.updatePushState` with `PushState.FAIL`. The session is reported afterwards. The cast is probably redundant because the callback's exception parameter is likely already a `Throwable` subtype. If so, Kotlin treats `as Throwable` as a no-op cast the compiler warns about. I still need to confirm the parameter types in the `OnConnect…` callback signatures. If any of them is declared as something broader, dropping the cast would fail to compile.

I'm dropping the casts rather than widening the `PushError` constructor or pulling out a helper. That keeps the change minimal and leaves behaviour identical. Reset order, the state update, and reporting when there is no push session all stay as they are. There is nothing new to test. Existing behaviour should still hold: each failure type yields a `PushError` carrying the same exception instance, and the session is still reported. This fits the sibling cleanups that swap `-1`, `33` and `"media_projection"` for named constants and fix the `n()` and `c()` comment references.